The waypoint-snapping code in AnimationUtil uses the cryptic local names _x and _y for the absolute horizontal and vertical gaps between consecutive waypoints. This makes the axis-snapping logic hard to follow. Rename them to say what they hold, without changing behavior.

In the loop over waypoints, for every index except the last, the code subtracts the next waypoint's x from the current one's and flips the sign when it is negative. It does the same for y. It then compares the two values. If the x gap is smaller than the y gap, the segment is snapped to the vertical axis by giving point i+1 the x of point i. The values held in _x and _y are absolute distances, but the underscore names look like coordinates, which is easy to confuse with get_x and get_y. I'll call them distanceX and distanceY.

This is a pure rename inside one block, so the strict less-than comparison, the sign flip, and the snapping comments all stay as they are. Equal distances still fall to the else branch. I won't switch to Math.abs or restructure anything here, so the change stays trivially reviewable. The snapping comment's (100,50) to (104,200) example should still hold unchanged.